The restaurant picker's search view model has no way to reach the screen that owns it. As a result, the keyboard stays open when the user starts dragging the result list. The list should dismiss the keyboard as soon as a drag begins, so results are not hidden behind it.

Today ChooseRestaurantActivity builds its RestaurantSearchViewModel with an anonymous Callback. That Callback interface is empty, so the view model holds no reference to the activity. Hiding the soft keyboard needs an Activity, so when the list starts scrolling the view model cannot hide it. The smallest fix is to give Callback one method, getActivity(), returning an Activity. The anonymous implementation then returns ChooseRestaurantActivity.this. Once the view model can get the activity, it can hide the keyboard when a drag begins. This follows the pattern already used for the recent-restaurants view model, whose callback also hands back its activity.

Any other implementers of Callback will now have to implement the new method, so I need to check for them. The view model side is probably elsewhere and should guard against a missing or finishing activity. A test should check that a drag start hides the keyboard for the returned activity.